On the profile screen, the avatar sheet's "take photo / pick from gallery" clicks are wired by an inline handler, while the dedicated dialog click listener class sits beside it and reaches straight into the fragment's choice handling. I want the sheet to go through that listener, with the choice handling kept private to the fragment.

Right now the fragment builds a ButtonDialog and passes showAltSheet a lambda that calls onPhotoOptionClick(buttonDialog, v). That method is package-private only because MyInformationDialogClickListener also calls it directly. So there are two ways into the same logic, and the fragment's internals are open to the whole package. I'll pass MyInformationDialogClickListener.create(this, buttonDialog) to showAltSheet and make onPhotoOptionClick private. Because the listener can no longer call it, I'll add a small static onAvatarDialogClick(fragment, dialog, view) on the fragment that forwards to it. The listener's onClick will call that static method, and I'll update its doc comment to match. Other screens get the same cleanup: their inline lambdas are replaced by their named listener and consumer classes, which call a method on the screen, so each behaviour lives in one place.

Behaviour must not change. The switch on view.getId() still dismisses the dialog before starting the camera or gallery. A test should click each sheet button and check that the dialog is dismissed and the matching action starts.